After a batch is received successfully in the terminal receive list, the row is removed two seconds later by its remembered position. If the list changes during that wait, the wrong row can disappear, or the call can fail. The row for the received batch should be the one removed.

On a successful CheckCode, the adapter shows the "接收成功" dialog. It then posts a delayed Runnable that hops to the UI thread and calls listData.remove(position). The position is captured when the click happens and is used again after the delay. If listData is reloaded, reordered or shortened in the meantime, that index can point at a different batch. It can also be past the end of the list.

Instead of trusting the index, I scan listData for the item whose getAllotId matches the allotId of the received row, remove the first match, and stop. I compare with TextUtils.equals so that a null id on either side does not throw. If no row matches, because the batch is already gone, nothing is removed and notifyDataSetChanged still runs. The comment above the Runnable needs updating to match. A test should change the list during the delay and check that only the received batch's row disappears and that a missing batch causes no crash.